The Wi-Fi control screens and the setup screen pass handler messages to the send thread and back using bare integer codes: 13 to close the socket, 101 to connect, 103 to send the current colour, and 104 and 105 for connection failure and success. These numbers are repeated across many activities and the Wi-Fi disconnect receiver, and their comments quote the raw values. It is hard to tell what a given code means, or to be sure that senders and receivers agree. I want every code referred to by a shared name, with the app's behaviour unchanged.

Today the setup activity's click listener posts 13 to the send thread when the simulation box is unticked, and posts 101 when it is ticked but no socket is open yet. Its static mSetupHandle switches on 104, which shows a "Connect Failed!" dialog, and on 105, which sets isAllow_Control and re-ticks the box. The colour screens (Dim, CD, CT, RunSpi) call sendMsg(103) on startup, on button presses, on disc touches and on seek-bar changes. The Wi-Fi receiver posts 13 directly to SendMSGThread.mThreadHandle. Only the literals tie these places together, so a typo in any one of them would fail silently: the message would just go unhandled.

I'll use the named int codes that sit beside the other shared state in StaticClass, and check first whether it already declares them. They are MSG_SOCKET_CLOSE, MSG_SOCET_CONNECT, MSG_SOCET_SENDMSG, MSG_CONNECT_FAIL and MSG_CONNECT_SUCCESS. I'll keep those names even though the spelling of the SOCET ones is unclear, rather than rename them in the middle of this change. They have to be static final int with compile-time values, because they are used as switch case labels in SetKey and in YBC_Dim's sendMsg. Their values must stay 13, 101, 103, 104 and 105 exactly. The send thread, and whatever posts 104 and 105 back to mSetupHandle, may still switch on the literals, so a changed value would break the exchange. Those places still need a look, and ideally they should move to the constants in the same pass. A per-activity enum or local constants would not help, because the point is one definition that both sides share.

The comments need updating as well. The Javadoc on mSetupHandle, the note on the checkbox flow, the unticking comment and YBC_Dim's class and sendMsg comments all quote raw numbers. They should name the codes instead, or they will drift. In SetKey I'll make the comment say that other codes are ignored, without listing numbers. Control flow stays the same. In YBC_Dim, only the MSG_SOCET_SENDMSG case fills the Bundle and picks up the handler, and every other code reuses whatever handler that case stored earlier.

A test should pin each constant to its old value, so that an accidental renumbering fails loudly. It should also check that mSetupHandle still reacts to MSG_CONNECT_SUCCESS by setting isAllow_Control and ticking the box, and to MSG_CONNECT_FAIL by showing the dialog. Finally it should check that unticking still posts MSG_SOCKET_CLOSE to the send thread.